Our composable screens still refer to the recompose scope and composer-local types through opaque aliases such as n1_2, W0_2 and z0_2. They also restart themselves by writing straight into a bare field `.d`. This is hard to read and easy to break. Each screen should use the real Compose runtime types and register its restart lambda through the runtime's own API, with no change in behaviour.

Today each restartable composable, such as ScreenComposables here, takes the result of endRestartGroup into a variable of type n1_2. If that is non-null, it casts it to W0_2 and assigns the restart lambda to field d. The local read from x_2.a is typed z0_2. These names say nothing, and writing a field directly ties the code to the layout of an internal class.

I am swapping in ScopeUpdateScope for the scope variable, RecomposeScopeImpl for the cast, and Composer.Companion for the local. The field write becomes a call to updateScope, which keeps the semantics of replacing the restart block. I keep x_2 because it is still used, and I drop the now-unused imports. The null check stays as it is, because a null scope still means there is nothing to restart. The same edit repeats across the other screen files, and the remaining files still need a look for any leftover `.d` writes. A test should check that invalidating a scope re-invokes the composable with the same arguments and changed flags.